When `observe(key)` is called on `BundleStore`, the first value it emits is read as soon as the Observable is created, not when someone subscribes. If the key changes in between, subscribers get a stale starting value and the change is lost. Subscribers should always start with the key's value at the moment they subscribe.

Right now `observe` looks up or creates a `PublishSubject` for the key and returns `subject.startWith(get(key))`. That `get(key)` runs eagerly, inside `observe`. So the sequence from the comment (observe "cityId" while unset, then `putLong("cityId", 5)`, then subscribe) gives null first. The publish of 5 happened before anyone subscribed, and a `PublishSubject` never replays. The comment even documents this as expected behavior, and that is the part I want to change.

I'll wrap the `startWith` in `Observable.defer`, so `get(key)` is evaluated per subscription. That also means each subscriber reuses the same Observable but gets its own fresh starting value. For the inner class I make `key` and `subject` final. The subject lookup and creation can stay eager, since that part is fine. A `BehaviorSubject` might look like an option, but it would need seeding with the current value and kept in sync, and `defer` is simpler. While here, I'm making `instance` volatile because the lazy getter takes a lock only while the instance is null. I'll rewrite the comment to describe the new behavior. A test should reproduce the comment's sequence and assert 5 is emitted first. It should also check that two subscriptions made at different times each see the then-current value.